The Robolectric tests have two near-identical ways of starting MainActivity with a stored quit moment and smoked count. The drawer screen tests have their own helper with its argument order reversed. The main activity tests have another that can also store stains. On top of that, the drawer tests hand-code a one-second sleep plus looper idle in one place, while a game-only helper does the same thing elsewhere. The tests should share a single way to start "after quitting" and a single way to let the one-second timers tick. That keeps them consistent and easier to read and extend.

Right now DrawerScreensTest has its own package-private helper, startSmoked(smoked, quitMoment). It writes nv_smoked_cigarettes and nv_date_time_stopped_smoking into the activity preferences, calls start(), and assigns the result to the activity field. MainActivityTest has its own startQuit(quitMoment, smoked, stains...). That one writes the same two keys and also the nv_garbage string set, then returns start() without assigning anything. The two helpers do essentially the same job with the argument order swapped, which invites mistakes when moving code between the test classes.

I plan to move startQuit up into the abstract AppTest base class, since both test classes extend it. I'll keep its signature (quit moment first, then smoked, then optional stains) so the MainActivityTest callers don't change. In the base class it can't lean on MainActivityTest's context() helper, so it gets the application from RuntimeEnvironment directly. That means AppTest needs imports for RuntimeEnvironment, Arrays and HashSet, and MainActivityTest can drop its Arrays and HashSet imports. I'm not making it assign a field. AppTest has no activity field that both subclasses share, so each DrawerScreensTest call site assigns the result itself: activity = startQuit(1000L, 0), and so on. Every existing call has to have its arguments flipped. That includes the milestones test, whose quit moment is a computed time three days and five seconds in the past, and the test that passes -1L as the quit moment.

Passing no stains to startQuit now writes an empty nv_garbage set. startSmoked never wrote that key at all. In practice these tests start from cleared preferences, so an empty stored set should behave like an absent one. I still need to check that MainActivity reads nv_garbage with a default that treats "missing" and "empty" the same way. If it doesn't, the drawer tests could start in a subtly different state.

The second piece is the timer tick. DrawerScreensTest has gameTick(), which sleeps 1100 ms and then idles the main looper, and whose comment describes only the game's timer. The settings test repeats those exact two lines inline so the counter refresh can pick up the new pack cost, currency and units. It's the same operation with a different purpose. I'll rename gameTick to secondTick and reword its comment to cover the counters refreshing as well as the game growing crops and counting money. Then the settings test and the game tests all call it. I'm keeping it static and local to DrawerScreensTest, because nothing else in view needs it yet. Whether MainActivityTest has similar sleeps that could use it is worth checking later.

The 1100 ms figure stays as it is: it is just past the one-second period, so one tick reliably fires in real time before the looper is idled. Shortening it would make the tests flaky, and lengthening it could let a second tick slip in. That would break assertions like the game money going from 10 to exactly 8 EUR.

No test assertion should change. The tests themselves are the check. The drawer, dark mode, reminder, settings, pack, milestones and game tests must still pass with the shared helper, which confirms the flipped arguments are right. Two checks are especially telling: the pack test still counts 17 pack_cig_style000 entries with 23 smoked, and the band test still treats a band equal to a count of 20 as not reached. MainActivityTest should compile and pass unchanged against the inherited startQuit.